When login fails because a required parameter is missing, the login screen should show the server-provided message. It decides this by comparing against a hand-typed error name. If that name drifts from the shared error definitions, users silently get the generic connection-failure toast instead.

In LoginActivity, the onFailure callback of the login request receives an errorEvent string and a message. It compares errorEvent with the literal "PARAM_NULL". On a match it toasts the returned message. Otherwise it shows the fixed text "登录失败,与服务器的连接发生异常。". The literal duplicates an identifier the webrequest layer already defines in ErrorEvent. A typo or a later rename would quietly send every missing-parameter failure down the generic branch, and nothing would flag it.

I'll compare against ErrorEvent.PARAM_NULL instead, which needs a new import. ErrorEvent already lives in the same package as ActionCallbackListener, so I reuse it rather than adding a local constant. I still need to confirm that ErrorEvent.PARAM_NULL is a String whose value the caller actually passes. If it were an enum, equals against a String would never match. The branch structure and both toasts stay the same. A test should fire onFailure with the ErrorEvent.PARAM_NULL value and check that the server message is shown. Any other event should still produce the generic toast.